In EditActivity, two listener callbacks compare view visibility against the bare literal 0. Readers have to remember that 0 means visible, and the checks are easy to misread. The checks should use the named Android visibility constant so their intent is plain, with behaviour unchanged.

In the scene listener, onScene only pauses the video and changes the current scene index when the ll_menu_fragment view's visibility differs from 0. In the ending-related path, dataGroupView.setEnding() is called only when dataGroupView is non-null and menuLayout's visibility equals 0. In both places 0 is Android's View.VISIBLE. The comparisons compile and behave correctly, but the bare literal hides the meaning. The double negation in the second condition makes it harder still to read that the call happens only while the menu is visible. Elsewhere in the project the same cleanup is under way, swapping literals like 0 and 8 for View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE and keep the comparison operators and the surrounding logic exactly as they are. I won't restructure the negated condition, because that risks changing behaviour for no gain. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and runtime behaviour should be identical. No new test is needed beyond confirming that the build still passes. Other literal visibility checks in this file probably deserve the same treatment, and they still need a look.